The wish-sending endpoint now needs to know which kind of wish is being sent, and it expects that value on every send. The wish history tests still post wishes without it. That leaves them out of step with the backend contract, so they may fail or exercise a path real clients never take. The tests should send wishes the way the app now does, and keep checking history, resend and playback behaviour.

The history tests seed data by calling Backend.post against WSendWishServlet with the sender's ui, the song ids sbi, bi and ebi, and a cl contact list as JSON. The servlet side is changing to read an additional "ft" parameter on each send, probably a wish or file type. A post without it would probably be rejected, or stored with an unexpected default. Then sentWishesShowTheirReceiversAndResendThemAndTheReceiverListsWhatCame and aSentAndAReceivedWishPlayAndPause would either break or stop reflecting how the client really posts. I want both fixtures to supply the parameter explicitly rather than lean on a server-side default. That way the tests state the contract instead of hiding it.

I pass "0", which I take to be the ordinary or default type. These tests care about receivers, resending and play/pause, not about type-specific behaviour, so the simplest value is the right one. The ordering among the key/value varargs does not matter. I place "ft" just before "cl" to keep the payload readable. Any other test or client code that posts to this servlet probably needs the same parameter, and I still need to check those callers. A separate test of how non-zero types behave would belong with the servlet change itself, not here.